On the home page list, a failed load-more leaves the page counter advanced, so the next scroll skips a page and the load-more row just stops. Also, a slow reply for an old page can land after a pull-to-refresh and get mixed into the fresh list. Failed pages should be retryable and stale replies ignored.

Right now showLoadFailure only finishes the refresh and calls onComplete. The page counter was already bumped before the load-more request went out, so a failure leaves page pointing at a page that never arrived. The next load-more asks for the page after it, and the adapter is never told the load failed, so the row can't offer a retry. onCommodityData also assumes page still matches the request. If the user refreshes while a page-3 request is in flight, page goes back to 1 and the late page-3 reply gets treated by the current page value.

I'll decrement page on failure when it's above 1 and call commodityAdapter.loadMoreFail() so the row can request it again. Page 1 failures keep the existing refresh handling. For ordering, I'd rather have the presenter pass back the pageIndex it requested than add a request token. onCommodityData then drops any reply whose pageIndex differs from page. HomePageFragmentPresenter needs to pass pageIndex, and the sibling lists get the same treatment. Tests should cover a page-2 failure followed by a retry of page 2, and a stale page-3 reply arriving after a refresh being ignored.